When the coroutine collecting recent billing is cancelled, for example because the screen goes away, the loader treats the cancellation as an ordinary failure. It logs it as an error and dispatches it as if loading had failed. Cancellation should propagate normally instead, without being logged or dispatched as an error.

In RecentBillingLoader, the block that builds the StepCollector from recentFetch().distinctUntilChanged() sits inside a catch for Exception. Every caught exception is logged with Log.e under "RecentBillingRepository" and passed to repository.dispatcher before the code decides whether to rethrow. CancellationException extends Exception, so cooperative cancellation lands in this handler too. That produces spurious error logs and error dispatches, and it can break structured cancellation if the exception ends up not being rethrown.

The fix is to rethrow CancellationException as the first thing in the handler, before any logging or dispatch. I could add a separate catch clause ahead of the general one, but a guard at the top of the existing handler is a single line and leaves the current handling path for real errors unchanged. A test should cancel the loading coroutine and check two things: nothing reaches the dispatcher, and the job ends up cancelled. It should also check that a ClientException or UnauthorizedException is still dispatched.